The ButterKnife view-binding classes in the app, including the trip planner activity's binding, call the binding helpers through opaque names such as `butterknife.b.a` with methods `b` and `c`. Some siblings use `Utils.b` and `Utils.c` instead. These names do not match ButterKnife's named helpers, so it is hard to tell what each call does or whether it will resolve against the library. I want every binding class to use ButterKnife's public `butterknife.internal.Utils` helpers by their real names: `findRequiredView` and `findRequiredViewAsType`. Each field must still bind the same view id with the same description. Builds then rest on a readable, supported API.

Right now the trip planner binding imports `butterknife.b.a` and fills each field in its constructor through one of two calls. The first is `a.c(source, id, description, SomeClass.class)`, used for fields with a concrete type: the two `EditText`s, the `RecyclerView`, the `Button`, `ImageView`, `ProgressBar` and `FloatingActionButton`. The second is `a.b(source, id, description)`, used for fields held as plain views: `btnFromClear`, `viewButtonLocationContainer` and `btnToClear`. What `b` and `c` stand for is unclear from the names alone. The arity and the class argument are the only reliable signals, so that is what I map on.

The mapping is direct. The four-argument form with a class becomes `Utils.findRequiredViewAsType`, and the three-argument form becomes `Utils.findRequiredView`. The import changes to `butterknife.internal.Utils`. I could instead wrap the library calls in a local helper that keeps the short names, but that keeps the unreadable layer I want to remove. Switching to `findViewById` with casts would drop the required-view check and the field description these helpers are given. I keep every id, description string and class literal exactly as it is. The only difference should be which helper is named.

The same problem exists across the other binding classes, and they all need to change together. Some call `Utils.c` and `Utils.b` on an existing `Utils` import, so only the method names change. Others call `butterknife.b.a.c` fully qualified with no import; those need the `Utils` import added. `StopsActivity_ViewBinding` has the same import as this file. The prediction view holder has a comment explaining why `imgAlert` and `viewCrowded` get no class; that rule still holds under the new names. Afterwards I should search the whole project for any remaining `butterknife.b` reference or single-letter `Utils` call, since more files are affected.

For a test, I would inflate the trip planner layout, run the binding constructor, and assert that each field is non-null. The typed ones should also be instances of their declared class. A second check should inflate a layout missing one of the ids and confirm the lookup fails with a message carrying that field's description, such as "field 'txtFrom'". That shows the required-view behaviour is kept.